The generated binding base classes, including TimelineItemBinding, still extend an in-house binding.BindingInflater. They should extend the standard AndroidX data binding base class instead, so the bindings work with the stock library and its tooling rather than a custom inflater shim.

Right now TimelineItemBinding extends binding.BindingInflater. Its constructor calls super(view, 0, object), so the root view goes first, then the local field count, then the binding component. The same pattern appears across the other binding bases, such as FormFieldBinding10, FrameContainerBinding, TagsLayoutBinding and CloseButtonBinding. A couple of them import app.binding.BindingInflater instead. The goal is to move all of them onto androidx.databinding.ViewDataBinding.

ViewDataBinding's constructor takes its arguments in a different order: the binding component, then the root view, then the local field count. So swapping the superclass is not enough. Every super call has to be reordered. Otherwise the view and the component land in the wrong slots and the code probably won't compile.

The local field count stays 0 for TimelineItemBinding. I'll keep each class's count unchanged, since onFieldChange handlers such as CloseErrorBinding's depend on it. The AbstractBinding Javadoc still says BindingInflater and should probably be updated. Anything else that references BindingInflater's own API still needs a look, and a test should check that the bindings inflate and expose their views correctly.